The calendar widget's 4x2 preview screen still depends on the old `Logger2` launch helper and the `observeState` hook, and it ties the template load to the root view instead of the view's lifecycle. The other widget previews are moving to a shared base-class contract. This preview needs to follow that contract too, so its observer and its template load are bound to the fragment view's lifetime and it keeps working against the updated base classes.

Right now `CalendarPreviewFragment` overrides `observeState` and starts `DorviZaObserverCoroutine` through `Logger2.launch(this, null, …, 3)`. In `onRestoreViewState` it passes `rootView` to `dorviZa.load`. The sibling config and preview fragments are switching to `onViewReady` and to `launchOnLifecycle` or `launchOnViewLifecycle`. Once the base hook is renamed, this override probably stops compiling or stops being called, so the observer would never start. I will move the launch into `onViewReady` and call `launchOnLifecycle(this, …)`. It expects a `suspend CoroutineScope.() -> Unit`, so the existing coroutine object needs a cast to that type. For the load, `ZipComponentLoader.load` now takes a `Lifecycle`, the same way the 22 and RendaVio previews pass it. I will hand it `viewLifecycleOwner.lifecycle` so the load ends with the view rather than outliving it.

The shared back-stack-scoped `viewModel` loses its `private` modifier. The generated observer and dispatch classes probably need to reach it, and the other previews make the same change. Its owner stays the `widget/420/{install}/{template}` entry, and `getBackStackEntry` still throws if that route is missing. A test should confirm three things: the observer runs after the view is created, the load is cancelled on `onDestroyView`, and the preview and config share one view model instance.